PayDialogHelper exposes several names for the same operation. requestSecurePay and payWithPassword both just forward to securePay, and showPayPasswordDialog and inputPayPassword both forward to showPasswordDialog. Callers use different names for one action, which confuses readers. Every caller should use a single name for each action.

In PayDialogHelper, requestSecurePay and payWithPassword pass their arguments unchanged to securePay, and showPayPasswordDialog and inputPayPassword do the same for showPasswordDialog. The aliases add no behaviour, so picking one over another is only a naming choice. I keep securePay and showPasswordDialog because they already hold the real code, and I delete the four wrappers rather than marking them deprecated. In this file, WXEntryActivity, both requestSecurePay calls become securePay. One passes code and the other passes amount as the sign text, each with its own params map and second argument, so the argument lists don't change at all.

Deleting the wrappers means every other caller has to switch too. PayDialog uses inputPayPassword and payWithPassword, and QuXianActivity uses showPayPasswordDialog. I should search the project for any remaining uses so the build still compiles. Since the wrappers forwarded identical arguments, behaviour stays the same. The main check is that the project compiles and the pay flows still reach their error and success callbacks.